The test that edits and deletes a motorcycle plate from its row menu does not start the way a manager would. It seeds the plate by calling the create API directly with a hand-built request, so it skips the plate form and depends on the request's argument order and filler values. The wanted outcome: that test adds Omid Rashti's motorcycle plate 123 / 45678 through the dashboard's + and the plate form's submit, exactly as the display test already does. The two tests should share that one flow instead of keeping two separate ways to create the plate.

Today the test that checks how a motorcycle plate is drawn already adds the plate through the screens. It clicks `actionBtn` on the dashboard and launches the next started `SaveUnitPlaqueView`. It picks `motorRb`, types "123" and "45678" into the top and bottom fields and "Omid Rashti" as owner, and scrolls `saveBtn` into view. It asserts that the button is in view, clicks it, and waits up to 10000 ms for the form to finish. It then checks that the last PUT to `api/UnitPlaque/Create` carried `isMotor` true, pauses and resumes the dashboard, and waits for the row to show up. `aMotorcyclePlateIsEditedAndDeletedFromItsMenu` does none of this. Before the dashboard even opens, it calls `UnitsFixture.api().UnitPlaqueCreate` with a `UnitPlaqueCreateDAO` built from a long positional list of empty strings, a "ب" letter, the owner, `true`, "123", "45678" and another empty string.

That seeding is the problem. It ties the edit/delete test to the constructor's argument order, and it sends a payload the form would not necessarily produce. If the form and the request drift apart, the test keeps passing on data no manager could create. It also means two different recipes exist for the same plate in one class.

So I'll move the form-driven steps into a private static helper that takes the dashboard controller, the `StubServer` and the plates `RecyclerView`. Both tests will call it. I'm keeping every assertion the helper already makes, including the `isMotor` check and the wait for the row, because they also give the edit/delete test a guarantee that the plate really exists before it opens the menu. The local `save2` becomes `submit`, since it is no longer the second save in its method. The other option would be a better fixture that seeds through the API, but that still skips the form and keeps the positional request. Reusing the real flow is simpler, and it reads as what a manager does.

The timing changes in the edit/delete test. Before, the plate existed before `UnitsFixture.dashboard(unit)` loaded, so the first fetch listed it. Now it is created after the dashboard is open and the third tab (index 2) is selected. The row only appears after the refresh that `dashboard.pause().resume()` is meant to trigger, and the helper waits for that, so the old standalone await on the row goes. I call the helper after `getTabAt(2).select()`, so `actionBtn` acts on the plates page. That is probably what opens the plate form rather than another page's form. In the drawing test the helper is called where the inline steps used to be, so its state is unchanged.

With direct seeding gone, `UnitPlaqueCreateDAO` is no longer used here and its import goes. The `server` variable in the edit/delete test, previously only used to set up the stub, is now passed to the helper. Other test classes are getting a similar cleanup: the copied contrast and background-sampling helpers give way to `AppRunner.backgroundBehind` and `ColorUtils`. That is the same move towards one shared implementation per step.

The tests should pin down the following. The plate reaches the server through the form's PUT with `isMotor` true. The row for "Omid Rashti" appears on the dashboard after resume. The drawing test still places the top number above the bottom one, both on the plate background. The edit/delete test then edits and deletes the plate through its menu from a state a real user can reach.